Login type codes are written as bare numbers wherever login type matters: 1000 for email and 1001 for Google. This happens in the login view model, tracking, the login screen's last-login highlight and the quick-login account list. These magic numbers are easy to mistype and hard to read. Every place should refer to the named email and Google login types from the account model.

In MuMuLoginViewModel, the email login path calls MuMuTrackHelper.trackLoginResult with the literal 1000 in both its success and failure branches. The Google path passes 1001 in both branches. The helper's when over loginType compares against the same raw values to choose LOGIN_METHOD_GOOGLE or LOGIN_METHOD_EMAIL. The user-profile tracking, the fragment that picks which button to highlight from MuMuLoginRecord, and the quick-login adapter's Google icon check all do the same. Comments are the only thing tying these numbers to their meaning. I'll use MuMuHubAccount.LoginType.EMAIL and GOOGLE at every site, including the other files, of which the fragment and adapter also need the MuMuHubAccount import.

Values passed to tracking and compared against loginType must stay identical. LoginType.EMAIL needs to equal 1000 and GOOGLE needs to equal 1001, and they probably need to be Int constants so the when branches still compile and match. I'll check how LoginType is declared. A test should confirm that email and Google logins still record the same login method for both success and failure.